The view-binding classes wrap every `findRequiredViewAsType` and `castView` result in an explicit cast to the very type they already pass as the class argument. That is redundant noise repeated across many binders. Clean these bindings up so each assignment reads once, with identical runtime behaviour.

In the preset-name binder, `navigateTitle` and `lvPresetNameList` are assigned from `ViewFinder.findRequiredViewAsType(..., TextView.class)` and `(..., ListView.class)`. Each has a leading `(TextView)` or `(ListView)` cast. If the helper is generic over the class argument, which seems likely, its return is already the requested type and the cast does nothing. Some binders call `Utils` instead of `ViewFinder`, and I should check that those helpers are generic too, or the build breaks. The other binders show the same pattern, including `castView` calls.

I'm only dropping the casts. The argument strings, ids, and the `title_back` listener wiring stay as they are. The alternative, changing the field types or adding wrapper helpers, would be wider than this cleanup needs. No new test is called for: a successful compile confirms type inference, and existing screens should bind exactly as before.